Contact classes are split across several packages today. PhoneContact and SectionHeaderRow are imported from `model` in some places and from `data` in others, and BlfBuddy comes from `contact`. Field names also drift: some callers use `phoneNumber` and others use `number`. The code is hard to follow and breaks whenever one side changes. The goal is one contacts package with consistent field names, so the BLF info screen and the contact lists build and behave the same as before.

In this callback, BlfInfoPhoneListCallback imports PhoneContact and SectionHeaderRow from the `model` package. It reads `entry.phoneNumber` to format each row of the phone list. It reads `fragment.contactInfo.phoneNumber` to fill numberView and to find the matching row to check. Other callers already read `phone.number` and `contact.number` on PhoneContact, and BlfInfoFragment reads `contactInfo.number`. So the `phoneNumber` spelling is the odd one out. The cause is duplicate homes for the same classes, not a logic bug. I want the behaviour here to stay the same. Only non-header entries go into pendingPhotoRequests so that indexes line up with phoneList rows, and the loop still stops at the first matching number. That means duplicate numbers check only the first row.

I am moving the imports to `com.alvavia.unifi.contacts` and renaming the field reads to `number`. I am choosing that over keeping `phoneNumber` aliases, because two names for one field is what caused the drift. The change has to reach every importer. That includes BlfInfoFragment, which also gets a typed `ArrayList<PhoneContact>` for pendingPhotoRequests, and the save listener, which writes `number` and `subscribeUri`. It also includes the adapters, the click listeners and ContactFilter. Anything still importing the old packages probably fails to compile, so I need to check for stragglers. A test should confirm that header rows are skipped and that the checked row matches `contactInfo.number`.